Fragment result handlers across the app compare resultCode against a bare -1 and explain it with comments saying -1 is Activity.RESULT_OK. That magic number is easy to misread or mistype. The checks should name the success result directly and keep behaving exactly as they do now.

In GroupPictureFragment, onFragmentResult reloads pictureView only when requestCode is 2000 and resultCode is -1. Every other result goes to onBackPressedSupport. The Javadoc has to spell out that -1 is the value of Activity.RESULT_OK. The same literal, with similar comments, appears in many sibling fragments such as HttpSearchFragment, AlbumMonthFragment, DeviceManagementFragment and AdministerUserInfoFragment. BackupPathFragment also passes -1 to setFragmentResult.

I'll compare against the RESULT_OK name that these SupportFragment subclasses can use. I'll also rewrite the Javadoc so it talks about RESULT_OK rather than the number. RESULT_OK must still be -1, which probably holds but needs a quick check, so both sides of every setFragmentResult/onFragmentResult pair keep matching. That is why the senders change together with the receivers.

I'll leave custom codes like -2 and -3 in BackGroundTaskFragment as they are. The request-code branching stays the same. A test should confirm that request 2000 with RESULT_OK reloads the grid, and that requests 1000 and 1004, or any other result, still fall through to onBackPressedSupport.